When a rider has several rental locations, picks one on the location sheet, searches, and chooses a car from the list, the booking sheet does not carry the searched pickup and return locations. Booking then fails or goes to the wrong place. The scripted rental walk-through and the booking test hide this because they write the locations into the booking sheet by hand before tapping book. The car list's pickup and return locations should reach the booking, and the walk-through and test should show this with a location other than the first one.

The walk-through taps the first button that matches a rental location on the location sheet. It then takes the rental zones and picks the one matching `pickupZoneId`, falling back to the first zone. Later it works out a `pickupId` from that zone, or from the first rental-location zone in the backend data. Just before the book button, if `startHour` is still null, it writes `pickupId` into both `startHour` and `endHour`. The comment there explains why: those fields are only filled by ZoneIdUpdater when there is a single rental zone. So with more than one rental location, nothing in the app fills them. The walk-through fills them itself, and the real gap never shows.

The cause is in `BookingViewModel2`. When `CarListNavigationResult` comes home, it copies the car id and the dates but not the zones the offer was requested for. I will copy `startZoneId` and `endZoneId` into `startHour` and `endHour` at that point, taken from the object that holds the car list's arguments. That object is `rentalError`. The name is unclear, but it appears to hold the search the list was opened with. I prefer this to extending ZoneIdUpdater's single-zone rule. The zones the offer was priced for are exactly what the booking body should use, and a single-zone guess cannot tell two locations apart. If `rentalError` is null, the zones stay as they are. The walk-through then shows a missing zone instead of a guessed one.

With the app fixed, the walk-through drops its hand-set block and the now-unused `zone` and `pickupId` values. It now taps the last matching location instead of the first. If it picked the first, a booking at the first location could be right only by luck, because every fallback in this code points there. I'll note in the comment that the chosen location's single return location comes along as the return.

The booking test needs the same change. It should no longer build the car list arguments by hand or set `startHour`/`endHour`. Instead it waits until the zones list holds all three zones, picks the last rental location, sets the dates, and runs the real `showAvailableCars` search. The car list is then opened from the route that search navigates to. The test should check that the booking is made with the right model and the rider's payment method. Ideally it should also check the booking's zones against the chosen location, so that the missing zones cannot come back unnoticed.